In SplashClickEye, the code that works out where the shrunken splash view sits uses extra temporary variables. It computes translationXDiff and translationYDiff and then copies each into a second variable. This makes the positioning math harder to read. The code should compute the final translations directly, with the result unchanged.

At present the method sets scaleX and scaleY from the target size. It then works out translationXDiff from anchorSide: it is marginX when the anchor side is 0, and otherwise rootViewWidth minus marginX minus widthPx. That value is copied into translationX. The Y value follows the same pattern: rootViewHeight minus marginY minus heightPx goes into translationYDiff and is then copied into translationY. The copies add nothing. They only make a reader check that the two names hold the same value. I'll assign translationX inside the if/else and compute translationY in one expression.

This is purely a readability change. The arithmetic and the anchorSide branch stay exactly as they are. The removeFromParent and addView calls that follow use neither translationX nor translationY, and both keep the same names, so nothing further down has to change. A test would only need to confirm that both anchor sides still give the same translation values as before.